In the agent list area filter, picking the same province again keeps filtering by the cached city and district, but the city and district labels go blank. The screen then shows no city or district while the list is still narrowed by them. The labels should keep showing the names that are actually in effect.

When a province is chosen, the presenter clears the cached city and county rows, indexes and ids only inside the branch for a different province. The comment says choosing the same province keeps those rows and positions. However, `view.setCity("")` and `view.setDistrict("")` run unconditionally after that branch. So a repeated choice of the same province wipes both labels while `cityId` and `countyId` stay set and still filter `reloadList()`. The city level has the same flaw: `view.setDistrict("")` always runs even when the same city is picked and `countyId` survives.

I'll move each blanking call inside the branch that actually resets the matching id, so labels and filters stay consistent. I'll also update the comment to say names are kept. Clearing `cityId`/`countyId` on every choice would also make things consistent, but it would throw away the cache behaviour the comment promises. A test should choose Sichuan, Chengdu and Jinjiang, then choose Sichuan again. It should assert the labels still read 成都市 and 锦江区 and the item count stays 2. Switching to a different province should still reset everything.